In Gd11x5_official_DataHookHandler, the lists that gather chart items (sum_cs_rx, and sum_cs_loc_1 through sum_cs_loc_3) are each declared on one line and assigned an empty ArrayList on the next. This split adds noise and makes the parsing methods harder to read. Each list should be declared and initialized in one statement. Behaviour must not change.

In the parsing methods, after the handler picks out the first table.zstTable and its tr.tdfc rows, it declares each List<ChartTypeItem> bare, assigns a new ArrayList on the following line, and puts it into result.getAttrs() under the same key. Nothing runs between the declaration and the assignment, so the split serves no purpose. It only spreads each variable over two lines and makes a reader check that nothing happens in between. One method does this for sum_cs_rx, and another does it three times for sum_cs_loc_1, sum_cs_loc_2 and sum_cs_loc_3.

I'll fold each pair into a single declaration with its initializer and leave the getAttrs().put calls and the row iteration after them as they are. I considered a small helper that creates the list and registers it under its key. I rejected it because it would touch more code than this cleanup needs, and I'd want to check how other handlers register attributes first. The lists stay mutable and are registered before the loop fills them, exactly as now, so no test should need to change. Any existing parsing test should still find the same attribute keys holding the same items.